When an event is submitted without being marked as handled, it can fail to save if handling photos were added to the form earlier. The handling photos are not uploaded in that case, but the save still waits for them, so nothing is sent and the user gets no result. Submitting a second time in the handled state can also upload the handling photos again, so the save again never goes out. An unhandled event should save on its report photos alone, and a resubmit should still save.

At present both upload callbacks send the save only when uploadNum equals mPicList.size() and uploadNum2 equals mPicList2.size(). The handling photos are uploaded only on the handled path, where the handling suggestion is read from etHandleEventContent. That path is probably guarded by eventHanlder. If the user adds handling photos and then submits without that state, uploadNum2 stays at 0 while mPicList2 is not empty, so the condition never holds. The direct save for the no-photo case has the same flaw: it needs both lists to be empty, so leftover handling photos block it too.

I could clear mPicList2 when the state changes, but that throws away photos the user may still want if they switch back. Instead I make the expected handling count depend on the state: mPicList2.size() when eventHanlder is set, otherwise 0. I put that in both callbacks. The direct save then fires when mPicList is empty and either the event is not handled or mPicList2 is empty. I also upload the handling photos only while uploadNum2 is below mPicList2.size(). On a resubmit after those uploads already finished, re-uploading would push uploadNum2 past the list size, and the equality check would then never match. I still need to check whether the report-photo loop has the same double-count risk. I also need to check whether a save fires at all when the handling uploads are skipped and there are no report photos to trigger a callback.

Tests should cover these cases. An unhandled submit with handling photos present saves after the report uploads, or at once if there are no report photos. A handled submit saves only after both lists finish, in either order. A non-200 response still blocks the save.